Callers of AdController2 only hear that an ad loaded, failed or closed. They get no signal when a user clicks an ad, skips a video, or earns a reward, so reward flows and click tracking can't be driven from the controller. When an ad loads without being shown at once, nothing tells the caller it is ready and waiting to be shown. These events should reach the caller's callback, each with the controller. The file also no longer builds against the current logging call, whose named argument is different. Logging should keep working as before.

The anonymous listener inside AdController2 already follows the ad through its life. It moves `state` through LOADED, SHOWED, SHOW_FAILED, CLOSE, LOAD_FAILED and FINISH, shows or hides the container view, records shows and closes in AdFrequencyLimiter, and logs each step through Tag.logIfEnabled. Only a few of these steps are passed on to `callback`. On load, the caller gets onAdLoaded, and if `showOnLoad` is set the controller calls showWithContainer itself. Otherwise the caller hears nothing more, so it can't tell "loaded and held for me" apart from "loaded and about to be shown".

Clicks, skipped videos and granted rewards are not forwarded at all. The listener type the controller builds on probably declares onAdClicked, onSkippedVideo and onRewardGranted, with empty defaults; I should confirm that before I override them. Rewarded ads (AdType.MOTIVATIONAL) are where this hurts most: without a reward signal, the caller can't grant anything.

The plan is to override those three hooks and pass each straight to the callback with `this@AdController2`: onAdClicked, onAdSkipped and onAdRewarded. These overrides don't touch `state` or the limiter, and they don't log. A click or a reward happens while the ad is already SHOWED, and changing state there would get in the way of the close and finish handling that follows.

For the ready signal, I add an else branch to the `showOnLoad` check that calls onAdReady. I considered firing it every time before the `showOnLoad` check, but when the controller shows the ad itself, the caller has nothing to act on. A "ready" signal followed at once by a show would invite the caller to show it a second time. onAdLoaded still fires in both cases, as it does now, so existing callers keep their behaviour.

The callback type needs these new events. The callback class is being set up with a no-op default for each event, so callers override only what they need and existing callers keep compiling. All calls go through `callback?.`, so a controller without a callback is still fine. The early return paths when AdFrequencyLimiter.isLimited() or AdRestriction.isRestricted() is true still log and return false, and I leave them as they are.

Every Tag.logIfEnabled call in this file passes `itemTag = tag`. The logging helper's parameter now appears to be named `tag`, so I rename the argument at every call site. The message strings stay exactly as they are. This is only a rename of the named argument and should not change what gets logged.

A test should check the following:
- With `showOnLoad` false, a load produces onAdLoaded and then onAdReady, and no show happens.
- With `showOnLoad` true, onAdReady never fires and showWithContainer runs.
- Click, skip and reward each reach the callback exactly once, with the same controller instance.
- `state` after a click or reward is still SHOWED.
- A controller with a null callback does not crash on any of these events.